Several names in the promotion screens say something other than what the code does, and this makes the code hard to follow. The static helper `showAcceptButton` actually reveals the bonuses card and the bonuses shop caption, not an accept button. Local variables still carry names from other features, such as "news" arguments inside the promotion details screen. A view-model property ends in "Lazy" even though it is a delegated property. Other locals are opaque abbreviations. I want these names to match their purpose, with no change in behaviour.

In the promotion details fragment, the companion helper `showAcceptButton` sets `bonusesCard` and `bonusesShopCaptionCard` to visible and attaches a click listener to the caption card. Nothing in it deals with accepting a promotion, so I am renaming it to `showBonusesShop`. It is `@JvmStatic` and `PromotionLoadHandler` calls it in the accepted-and-claimed branch, so that call site has to change too. I should also search the project for any other callers, including Java ones, before I finish. In the same fragment, `shopSpannable` holds a `ForegroundColorSpan` and not a spannable, so `shopColorSpan` fits better. The argument parsing names its bundle `promotionsArgs` and the parsed object `newsArgs`, which suggests copy-paste from a news screen. I am changing these to `argsBundle` and `args`. The `newsId` field itself belongs to the generated navigation args, so I leave it as it is and only change the local names.

Two related files get the same treatment. In `GoodsFragment`, `bd` and `res` become `balanceDecimal` and `balanceText`, and the HALF_UP two-decimal formatting stays the same. In `CartFragment`, `promotionsViewModelLazy` is a `by activityViewModels()` delegate with a plain `PromotionsViewModel` type, so the suffix misleads, and I am dropping it.

Everything here is a local rename or a private rename, except the public static helper. The span indices, the span flags, the error logging and the visibility logic all stay the same. No new test needs to assert anything. The existing UI tests around the claimed-promotion path and the cart lookup should still pass, and compiling the whole project should catch any caller I missed.